The list table in the control-layout dialogs is too short. At its current height it shows too few rows, so users have to scroll through short lists of items. It should be tall enough to show a few more entries at once, while its width and the neighbouring list sizes stay as they are.

ControlLayout holds the sizing constants for the control property panels, and every value goes through UIConstants.DPIAdjust. LIST_TABLE_HEIGHT is 110 today against a LIST_TABLE_WIDTH of 240. That leaves the table visibly cramped. The fix is to raise the base value to 136 and leave LIST_TABLE_WIDTH, DATE_LIST_WIDTH and DATE_LIST_HEIGHT alone. Changing the constant is better than overriding the size at each call site, because any panel built from LIST_TABLE_HEIGHT grows the same way and the DPI scaling still applies.

The table gets 26 units taller, so whatever sits below it in those panels probably shifts down or needs more room. Any dialog that computes its own height from fixed offsets, rather than from this constant, still needs a check for clipping. A test should confirm that LIST_TABLE_HEIGHT equals DPIAdjust(136) and that the containing dialog's bounds still hold the table and the controls under it.